On high-density phones, the text of the legal page and the terms-of-use page is far too large. The web view's default font size is being set in device pixels rather than the 14sp the design calls for, so the text grows with screen density. Both pages should show 14sp text on every screen, and a test should guard this on a dense screen.

Today both LegalActivity and TermsAndConditionActivity set the web view's default font size from getResources().getDimension(R.dimen.txtSize), cast to int. getDimension returns pixels for the current density. But WebSettings.setDefaultFontSize expects an unscaled size, because the web view applies density itself. On an xxhdpi screen the value is multiplied twice, once by getDimension and again by the web view. On a baseline-density screen the bug goes unnoticed. The fix is to divide the pixel value by getDisplayMetrics().scaledDensity before truncating. That recovers the unscaled size, 14 going by the test, and keeps R.dimen.txtSize as the single source. I keep the same expression in both activities so they stay in step, and I update the existing comments that describe the conversion.

The test should open each page under a dense qualifier (xxhdpi) through AppHost.start. It should then assert that the web view's getDefaultFontSize() equals 14. That pins the density handling where the old code would have given a multiplied value. The TermsTest class needs imports for Config and both activity classes. The truncating cast stays, so a fractional result would still round down.